The comment above the `updateContact` call in `createCustomer` lists the positional arguments in the wrong order: feedback first and OTP fourth. The call passes OTP first and feedback fourth. The comment should describe the real order, because it exists to warn against reordering and currently misleads anyone relying on it.

In `createCustomer`, the code checks `verifyDeactivateAccountWithOtpParams` for null and then calls `customerRepository.updateContact` with the parameter object's getters in this order: `getOtp`, `getRefCode`, `getReason`, `getFeedback`, `getLang`. The comment above the call says the order is feedback, ref code, reason, OTP, language. That swaps the first and fourth positions. It's a nasty mismatch because the comment's whole purpose is to say the positions matter. Someone who trusts it could "fix" the call and send the OTP where feedback belongs.

The question is which one is wrong, the comment or the call. I'll treat the call as the source of truth and correct only the comment, leaving the call as it is. Before committing to that, I still need to check `updateContact`'s declared parameter order in the repository, since that is what actually decides whether the call is right. This is a comment-only fix with no behavioural effect. A test that pins down which getter lands in each `updateContact` argument would guard the order better than the comment does.